The pie chart (CakeView) draws wrongly in two cases. In a view that is not square, the coloured slices are drawn from the top-left corner, not over the centred base circle, so in a wide view the right half of the circle shows no slice colour. Also, after the view is removed from its parent and added back at the same size, it no longer draws its slices. The slices should always line up with the centred circle and should survive being detached and reattached. A widget test should cover both cases.

In CakeView the size handling sets the centre to half the width and height and takes the radius as the smaller of the two. The arc rect, though, is set to a 2r square starting at (0,0). That only matches the base circle when the view is square. For 300 x 100 the centre is (150,50) and the radius is 50, so the circle spans x 100 to 200 while the arcs land in x 0 to 100. I will centre the rect on mCenter, giving left and top at the centre minus the radius and right and bottom at the centre plus the radius. A square view gets the same rect as before.

The reattach bug comes from onDetachedFromWindow releasing the cache bitmap. When the view is added back at the same size, onSizeChanged does not run again, so the cache is never rebuilt. I will override onAttachedToWindow and call initializeCache with the current width and height, but only when both are above zero. A view attached for the first time has no size yet, and its cache is still built in onSizeChanged. I prefer this to keeping the bitmap alive through detach, since the existing cleanup on removal is intended and should stay. While in the constructor I also noticed the TypedArray is never recycled, so I will recycle it after reading the attributes.

The test, in the widget test class, should use native graphics mode and put a CakeView with a single 360-degree red piece into a 300 x 100 frame. It then draws the view to a bitmap and checks that pixel (190,50) is red. That pixel is inside the circle on its right side, which the old top-left rect never reached. Next the test removes the view, adds it back with the same layout, and checks that the centre pixel is still red.